In the maintenance main screen activity, the banner view field is named exactly like its type, ConvenientBanner. Every use of it, such as the setPages call, reads like a static call on the class, which confuses readers and tooling. The field should have a clear, conventional lower-camel-case name, and behaviour must stay exactly the same.

Right now MaintainMainActivity declares a private field called ConvenientBanner whose type is also ConvenientBanner. onCreate assigns it from findViewById(R.id.banner), and setBanner calls ConvenientBanner.setPages(...) with a CBViewHolderCreator. Java resolves that name to the field, so it compiles and runs. To a reader, though, it looks like a static method on the library class, and that naming breaks the usual field conventions. I'm renaming the field to banner, which matches the layout id it is bound to.

This is purely a rename. The field is private, so the only references should be inside this class: the declaration, the assignment in onCreate, and the setPages call in setBanner. I still need to search the whole file for any other use of the bare identifier, such as startTurning or lifecycle hooks, because a missed one would now point at the class and fail to compile. That compile failure makes it easy to catch. No test has to pin down new behaviour. A build, plus a quick check that the banner still loads its pages, is enough.